The menu module still routes its null-parameter checks through our in-house `support.Checks` helper. The rest of the code already targets Kotlin's standard runtime. The menu classes should use the standard Kotlin intrinsics, so the module depends on one shared runtime rather than a parallel helper.

Today the `MenuViewModel` constructor checks its `navigation` argument with `Checks.checkNotNullParameter` and then stores it in the field. The class only needs that import for this one call. The same helper shows up across the menu package. `MenuState` uses it for its parameter checks and for `areEqual` in `equals`. The click handler and the tab-indicator lambdas use it too, and they also extend `ArityLambda` and our own function interfaces. Since `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same (value, name) shape, I can swap the import and the call here without touching anything else.

The behaviour I want to keep is that a null `navigation` still fails before the field is assigned, with "navigation" as the parameter name. The exact exception type and message text may differ between the two helpers, which is worth a look. A test should build the view model with a null navigator and expect it to throw. The remaining users of `Checks` in other files have to move as well before the helper can be dropped.